In the rial gift card purchase screen, the forget-password flow is handed the app's host name where the user's phone number belongs. The verification screen therefore targets the wrong value. The screen title also needs to use the shared title view that the other fragments use, so the screen stays consistent with them.

In RialGiftCardFragment, the forget-password handler builds a SignUpVerifyFragment bundle with type and ApiCall set to "forget_pass". It fills "PHONE" from App.HOST_NAME, which is clearly not a phone number. The verify screen then gets a host string where it expects the user's number, and the reset flow probably fails or sends the code nowhere useful. Other fragments such as WithdrawIrBankFragment and TransferFragment each read a different App field for the same purpose (App.phone, App.userPhone). They are all being moved to App.phoneNumber, so I use that here too rather than invent another field. The title update should also go through titleView, the name the other fragments now use, instead of titleText.

App.phoneNumber could be null or empty if the user data hasn't loaded yet. That case probably needs a look in SignUpVerifyFragment, because this change does nothing to handle it. BaseFragment's titleView field probably has to exist or be renamed for this to compile. A test should check that the bundle passed to the verify fragment has "PHONE" equal to App.phoneNumber, and that the title shows menu_purchase_gift_card.